The base view model's helper that callers invoke right after handing off a request is named as if it closes the activity's dialog. The comments at those call sites say the opposite: it raises the loading indicator, and the success and failure callbacks lower it again with resetActivityState. Anyone reading a view model such as MeshViewModel reasonably expects "dismiss" to hide something, which makes the loading flow confusing to follow and easy to misuse. The helper should have a name that says it shows loading, with every caller updated and no change in behaviour.

Every request method in MeshViewModel (initSmt, rebootMesh, resetMesh, addSmtMesh, setMeshType and the others) issues a request with success and error lambdas and then calls dismissActivityDialog. The same pattern repeats in the other view models. A comment at one of these call sites, in CellularViewModel2, says the call raises the loading indicator and that the callbacks lower it on their own. So the code is probably correct. The problem is the name. In the base class the method looks up the current activity and does nothing unless that activity is a BaseActivity. I am leaving that body as it is.

I am renaming the method to showActivityLoading in BaseViewModel and updating every caller, in both Kotlin and Java. One option is to add a new method and keep the old one as a deprecated alias, but that would leave two names for one action. Because the method is public final, no subclass can override it, so a straight rename stays within the call sites. I could also change the code to match the old name, for instance by making it really dismiss the dialog, but the callbacks already lower the indicator. That change would break the loading indicator the callbacks rely on. The call order also stays as it is, after the request is issued. I am only changing names.

Many view models call this helper, including HostNetworkViewModel, LoginViewModel, DeviceViewModel, DeviceViewModel2, DeviceMainViewModel and DeviceShareViewModel, and probably others. A full build is the main check that none were missed, because an old call left behind will not compile. Any test should confirm that the method still has no effect when the current activity is not a BaseActivity. It should also confirm that the indicator is shown after a request and cleared by resetActivityState in both the success and error callbacks.